The "My" screen's assets entry has no test coverage. Today nothing checks that opening My Assets shows the user's balance, or that the score record and score rule pages list entries. Nothing checks that switching to the second tab of the assets view shows its rows either. Add an end-to-end test for this flow so that regressions on these user-facing screens get caught.

The existing MyActivityTest opens the My activity and uses Host.open on a clickable view, then Host.rowWith to check that a list inside the launched screen contains an expected row. That already covers study, questionnaire and content. The assets flow from tvMyAssets is not covered. I want one test that opens MyAssetsActivity and waits with Host.waitUntil until tvAssetsStatisticsMoney reads "140.50元". The balance probably loads asynchronously, so a plain assertion could run too early. From the assets screen I open the score record and score rule screens. For each, I check that a row with "回答问题" is in listScoreDetailView and a row with "每日签到" is in listScoreRuleView.

The trade list sits behind a tab. I select tab index 1 on tabsMyAssetsLayout directly and do not simulate a swipe, which keeps the test deterministic. Then I check viewpagerMyAssetsView for "大额存单可以提前支取吗？". That needs the TabLayout import. The expected strings have to match whatever fixture data the fake backend serves. The other changed files probably supply that data, and I still need to check that they do.